When more than one search results fragment exists at once, each loses its own "async data loaded" callback. The callback is shared, so the most recent newInstance call overwrites it for all of them. Each fragment should call only the callback it was created with.

Today onAsyncLoaded lives in the companion object of SearchPostsResultsFragment. Every instance reads the same static field, and each newInstance call replaces it. If two result fragments are alive together, for example in a pager or after a new search replaces an older one that is still loading, the older fragment ends up firing the newer caller's callback. The static also keeps whatever the lambda captured alive for the life of the process, which probably includes a parent fragment or activity. I'm moving the field onto the instance and having newInstance assign it on the fragment it builds. The default stays a no-op. A lambda can't go into the arguments Bundle, so I'm not storing it there.

One edge case remains: after process death or a configuration change, the system recreates the fragment without calling newInstance, so it gets the empty default and the callback never fires. The old static only covered that case by accident, and it could point at a destroyed caller. I'm documenting the gap on the field. Callers that depend on the callback after recreation probably need to register it again, and that still needs a look. A test should create two instances with different callbacks and check that each one fires only its own.